In the create-choice list, option rows are recycled, and each time a row is rebound it keeps the text listeners from its earlier binds. When a recycled row shows a different option, stale listeners can copy that text into options the row used to show, and typing changes several options at once. Choosing an option as the answer with its radio button also leaves other options still flagged as answers, so more than one may be saved as correct. Each option should keep only its own text, and exactly one option should be the answer.

Today `bind` in `CreateChoiceViewHolder` creates a new `ChoiceTextWatcher` for the current `choice` and adds it to `inputField` every time, and nothing ever removes one. The comment on `bind` says so outright. Because `bind` then calls `setText(choice.getChoice())`, every watcher left behind by earlier binds fires with the new row's text. Those watchers probably write that text into the `Choice` objects they were built for. After that, user typing goes to every one of them too.

I plan to keep one field on the holder that holds its current watcher. At the top of `bind`, before any `setText`, I remove that watcher, and at the end I add the new one and store it. The order matters: if I removed it after `setText`, the old watcher would still run once and overwrite the previous choice. I could instead have one watcher per holder that only swaps its `choice` reference, but the watcher is built per choice, so tracking and removing it keeps that design. On the first bind the field is null, and I expect removing a listener that was never added to do nothing, but I should check that.

In the radio click handler, `setSelectedPosition` updates which radio is drawn checked, but the `answer` flags on the choices are left alone. The new answer's flag is probably set elsewhere in this handler, so I clear `answer` on every choice right after updating the selection, before that happens. Tests should cover three things. Recycling a row from choice A to choice B must leave A's text unchanged. Typing after a rebind must update only B. Picking a new radio must leave exactly one choice with its answer flag set.